On the offline calling suggestion screen, the contact looked up for the dialled number never reaches the screen. The background lookup has no body the screen can start, and its result is not passed to the view model's live data. The screen should start the lookup for the number and show the contact it finds, such as its name and avatar, or handle the case where no contact matches.

Right now suggestOfflineCallingLambda launches on the view model's viewModelScope and calls SuggestOfflineCallingJob with the view model and the Ref.ObjectRef holding the contact. Nothing in this file defines that job, so probably nothing ever writes the result to offlineCallingLiveData. The activity also needs a coroutine body it can launch on the background dispatcher with the view model, the number and a context. I'll add a small class that is a suspend (CoroutineScope) -> Unit and just delegates to suggestOfflineCallingLambda. It also takes a continuation argument so it fits the launch-lambda form. That argument is unused and may be null. I'm keeping the lookup logic in the existing function rather than copying it into the class.

The job reads contactDetails.element when it runs, not when it is queued, so whatever the lookup stored by then is what gets published. It sets value directly rather than calling postValue. That is fine only if viewModelScope runs on the main dispatcher, which it normally does, but I should confirm it. The element can be null when no contact matches, so the observer has to accept null. The view model's contactInfo alias and the activity's avatarImg alias exist so the observer finds these under the names it reads. A test should check that after a lookup both offlineCallingLiveData and contactInfo hold the found contact, and that they hold null when nothing matches.